The ad detail screen, and several other screens, can crash when a server response parses to nothing. Each network callback turns the response text into a bean with Gson and then reads its code or message right away. If the body is whitespace only or the literal null, the bean is null and the app fails with a NullPointerException. Sometimes this happens even in the error branch of a check that already tested for null. A bad or empty reply should leave the screen as it is, not crash the app. Valid replies should behave exactly as they do now.

In this activity each HTTP callback follows the same pattern. It checks that content is not empty, calls gson.fromJson into a bean such as AdvNewDetailBean, LoginYZMBean, GoodSkuModel or the price bean, and then branches on getCode() == 0. The success branch calls initViews, showShopDialog or closeDialog, or shows the message. Where there is an else branch, it shows a Toast with getMsg(); the detail load has none. The emptiness check does not guarantee a non-null bean. As far as I know, Gson returns null for input that is only whitespace or the JSON literal null. A body like that gets past isEmpty() and hits a dereference.

There are two kinds of failure. In the detail load and the two handlers that call initData() and then parse a LoginYZMBean, the code calls getCode() on the bean without any guard. In the SKU handler, the two price handlers and the dialog submit handler, the if already tests for null. But a null bean fails that test and drops into the else, which calls getMsg() on it. That second kind is the more annoying one, because the guard is there and it sends the null straight into the crash.

My fix is to make every branch that touches the bean require it to be non-null. Where the success condition lacks the check, I put `bean != null &&` in front of it. Each plain else becomes `else if (bean != null)`. A null bean then skips both branches and the callback does nothing more. The same pattern already appears in this file and in the sibling screens, so the code stays consistent and easy to scan. I also considered two other options: showing a generic error Toast on null, or moving parse-and-dispatch into a shared helper. The helper would touch every screen's control flow. A new message would be a user-visible change that nobody asked for. A minimal guard that keeps current behaviour for valid responses seems the right scope.

On edge cases: in the like and collect style handlers, initData() is called before parsing, and it still runs whatever the reply contains. A null reply now gives no Toast at all. Before, it crashed, so silence is an improvement. It may still be worth logging later. For the detail load, a null bean means initViews is not called, and the screen stays in its unpopulated state. Outside the detail load, a reply with a non-zero code still shows its server message, and code 0 still follows the success path unchanged. I should also check that the field advNewDetailBean, which is later passed to showShopDialog, has no other readers that assume it is non-null after a failed load. That probably needs a look.

The same pattern is repeated in other screens: SecondFragment, FirstFragment, StoreHomePageActivity, InformationPublishActivity and AdvertisingOldDetailActivity. Those need the same two-part guard. Fixing only this file would leave identical crashes one tap away. I should search the project for other gson.fromJson calls followed by a bare getCode() or an unguarded else.

A test should drive each callback with a body of "null" and one of whitespace, and assert that there is no exception and no Toast. It should also pin down the existing behaviour: a body with code 0 reaches initViews, showShopDialog or closeDialog as before, and a non-zero code shows the server's msg.